The class mood list adapter and its sibling item adapters refer to layouts, drawables and colors by hard-coded numeric IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, the same number can point at a different layout, background or color, or at nothing. The result is a wrong look or a crash at runtime, with no warning at build time. Every resource in these adapters should be referenced by name, so that each item keeps its intended look across builds.

In `getExView`, `MyClassMoodAdapter` inflates its row with a bare integer. The comment and reply rows get their background the same way, and every `ForegroundColorSpan` color is looked up by number. So are the like-button states in `imgView_zan`, the tag shapes passed to `NameTagView.setTag` and the text color of `tv_company`. The same method already uses `R.id.img_head` through `ViewHolder.get`, so the generated `R` class is imported here and reachable. It is only the layout, drawable and color references that have been left as literals.

The numbers break because the build tool assigns resource IDs and can renumber them whenever the resource set changes. A literal such as 2131034212 compiles fine forever, but nothing ties it to a specific color. After an unrelated resource is added, it may resolve to some other color or throw `Resources.NotFoundException`. The span logic depends on two distinct colors being used consistently: names versus "回复" and the content, and likers versus the "等N人赞" suffix. That distinction is exactly what silently disappears when the IDs drift.

I could look resources up at runtime with `getIdentifier` and a string name. That keeps names in the source but gives up compile-time checking and adds a lookup on every bind in a list adapter. Pulling the numbers into named int constants would read better but would stay just as fragile. Using the `R.layout`, `R.drawable` and `R.color` fields directly is the only option the compiler verifies. It also matches how the file already treats view IDs.

The real risk is the mapping itself. Each literal has to become the one resource it currently resolves to, and repeated literals must map the same way everywhere. 2131034212 becomes `comment_reply_color` and 2131034213 becomes `comment_content_color`. 2131034228 becomes `class_cook_content_color`. 2130837603 becomes `comment_click_bg_selector`. 2130837585 and 2130837586 become the notify and plain tag-mark shapes. The two like-button drawables must keep their "0" versus non-"0" pairing from `getIfgood()`, with `button_good_start` for "0" and `button_good_over` otherwise. Swapping them would invert the liked state without any error. The span offsets stay exactly as they are; only the color arguments change.

The same literals appear in `ClassMoodFoodListAdapter` and `ClassMoodScheduleAdapter`. Those cover the food-list and schedule layouts, the notify tag shape, `time_color` for the timestamp and `class_cook_content_color` for the "点击查看本周食谱" prompt. They need the same treatment, or they will drift out of step with this adapter. It still needs a look whether other classes in the project carry numeric resource literals too. Each of these resource names also has to exist in the resource folders, which the compiler will now enforce.

A test should render each item type and check the result. It should confirm the reply text colors the two names with the reply color and "回复" plus the content with the content color. The single-comment format should do the same for the name and for ":content". The likes line should apply the suffix color only when there are two or more likers. The like icon should follow `getIfgood()`, and the recipe item should show the notify tag shape and the cook color while ordinary posts use the plain shape. It is also worth adding a dummy resource, rebuilding, and confirming these assertions still hold, since renumbering is the failure being removed.